StoryBean is hard to read and its debug output misleads. The constructor parameters have meaningless names like i, arrayList and z, and toString() prints "ContentBean2(...)", not the class's own name. That makes logs confusing. The class should read clearly and identify itself correctly, with no change to construction, equality or hashing behaviour.

StoryBean's constructor takes (i, arrayList, z) and assigns them to age, content and isEnd. The null check on content already passes the string "content", so the intent is plain but the parameter names hide it. hashCode() builds the result through throwaway locals i, arrayList, hashCode and i2. toString() labels the output "ContentBean2", which points anyone reading a log at a class that is not StoryBean. The sibling beans, EventBean and RewardBean, have the same mismatch with "ContentBean" and "ContentBean1", so I'm treating this as a consistent cleanup across them.

I rename the parameters to match the fields, fix the toString label to "StoryBean", and rewrite hashCode with descriptive locals. I keep the exact arithmetic: age times 31, plus the content hash (0 if null), times 31, plus 1 or 0 for isEnd. Hash values must not move, because anything relying on them should behave the same. A test should pin the toString format and show that hashCode is stable for equal instances, including the null-content path. Callers are unaffected, since the parameter order and types are unchanged.